On the profile screen, every tappable view runs its click through a listener base class imported from `butterknife.a`, an unclear package, rather than through the click handling ButterKnife itself provides. This covers the birthday field, the text rows, the money info row, back, save and city. A quick double tap can therefore reach `onClickLinear` more than once, which may open a picker twice or submit a save twice. Each bound view should call `onClickLinear` once per burst of taps. The profile and program screens, and the other generated bindings, should behave the same way.

Right now the profile binding finds each view with `Utils.findRequiredView` and keeps it in a field such as `view2131296358` or `view2131296979` so it can be unbound later. It then attaches an anonymous subclass of `ClickListener`, imported from `butterknife.a`. Each subclass overrides `doClick(View p0)` and forwards the view to `target.onClickLinear(p0)`. The same pattern covers the birthday field, the `textt1` to `textt3` rows, `text1` to `text6`, `mony_info`, and the method-only bindings for back, save and cityET. The program screen binding is built the same way, except its anonymous classes have no `@Override`.

The need comes from that base class. Its package name is unclear, and nothing in this binding guarantees that repeated taps are filtered. Every handler funnels into the single `onClickLinear` method, which probably opens dialogs or performs the save depending on which view was tapped. So any duplicate click turns directly into duplicate work. ButterKnife's own `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook, so switching the base class is enough to put every binding behind the library's debounce.

I prefer this to the alternatives the code invites. I could replace each anonymous class with a plain `View.OnClickListener` and add a timestamp check. That would copy the same guard more than a dozen times in this file alone, and again in every other binding. I could also debounce inside `onClickLinear` in the activity. That spreads the fix across activities and leaves the bindings inconsistent. Changing only the superclass and the import keeps every `doClick` body, every `findRequiredView` call, the stored view fields and the `@Override` annotations exactly as they are. The `butterknife.a.Utils` import stays too. Whether it should also move to the library's own helper still needs a look, but it is not part of this need.

There is one edge case to keep in mind. ButterKnife's debouncer is probably a single shared flag, re-enabled on the next main-thread post, not a per-view one. If so, tapping back and then save within the same frame drops the second tap. For a profile form that is acceptable and arguably desirable. A listener subclass that forgets to override `doClick`, or overrides `onClick` instead, would fail to compile, since `doClick` is abstract and `onClick` is final. Every anonymous class here overrides `doClick`, so that holds.

Other places have to change alongside this one. The program screen binding gets the identical swap for `addIMG`, `historyIMG`, `chatroom`, `alarm_message`, `back` and `instagram`, and other generated bindings need the same treatment. I should search the whole project for remaining references to `butterknife.a.ClickListener` so that no screen keeps the old base class. Once nothing refers to it, whether that class is still needed can be decided separately. The unbind code should need nothing new, since it works on the same stored view fields.

A test should bind the activity and call `performClick` twice in a row on a bound view such as the save button. It should assert that `onClickLinear` runs once. Then it should let the main looper idle and click again, expecting a second call. A similar check on one field-and-method binding, such as `berthdayET`, confirms that the field is still assigned as the right view type. After unbind, a click on a stored view should no longer reach the target.